The cancel-reason screen's data-binding class no longer fits the rest of the app. It imports binding adapters, the toolbar adapter, the click helper and the order-change view model and UI state from packages that are stale. It types its two included layouts with retry/loading binding classes that don't match the current ones. It also calls unclear single-letter members on those includes instead of the standard data-binding API. Nothing can set its view model through the generic variable-by-id path. The class should compile against the current modules and behave like the other migrated bindings.

Right now the class pulls `TextBindingAdapter`, `ToolbarBindingAdapter`, `ClickBindingAdapter`, `ViewBindingAdapter`, `OrderChangeUiState` and `OrderChangeViewModel` from old short packages. It declares `layoutRetry` and `layoutLoading` as `LayoutRetryBinding?` and `LayoutLoadingBinding?`. It wires them up by assigning `.k = this`, calls `q()` at the end of the constructor and on the includes, checks pending work with `o()`, and runs the includes with `j()`. Those names are unclear and don't belong to the public `ViewDataBinding` surface. The sibling bindings (review write, refund account change, D+ bottom sheet) are moving the same way. So the cause is one shared rename of packages and binding types that this file hasn't followed yet.

I'll map each odd call to its documented counterpart. The `.k = this` assignment becomes `setContainedBinding(...)`, which is what the comment above it describes: make this binding the container so dirty state from the include reaches it. `q()` becomes `invalidateAll()` in both the constructor and the include calls. `o()` becomes `hasPendingBindings()`, and `j()` at the end of `executeBindings` becomes `executeBindingsOn(...)`. I could write a local shim that keeps the short names, but the other bindings in this round already use the real API. Matching them keeps one idiom.

For imports, the included layouts become `NetworkStatusBinding` and `NetworkImageBinding`, and the casts from `bindings[17]` and `bindings[18]` change to match. The text adapter moves to `textutils`. The toolbar and view adapters come from `app.bindings.ToolbarBindingsKt` and `app.model.ViewBindingsKt`, aliased to their old names so the call sites such as `ViewBindingAdapter.bindVisibility` don't change. The throttled click helper is a top-level function in `app.model`, so its three call sites drop the `ClickBindingAdapter.` prefix. The view model and UI state come from `app.order.change`. I still need to confirm that `NetworkStatusBinding` exposes `setRetryAction`, because `executeBindings` keeps calling it on `layoutRetry`.

The class also needs a `setVariable` override. The new one sends BR id 115 to `setItem` with a cast to `OrderChangeViewModel?`, returns false for any other id, and true once handled. The sibling binding also uses 115 for its single view-model variable, so it is probably the shared `item` id. I'll check that against the generated BR before relying on it. A wrong-typed value will throw on the cast, which is the normal data-binding behaviour. I'm also dropping `@JvmField` from the private `sIncludes`, since a private field gains nothing from it, as was done in the other bindings.

On edge cases, the includes are still declared nullable and only wired up when non-null. But `invalidateAll` and `hasPendingBindings` still assert them with `!!`, and the comment says this layout must always contain both. I'm not changing that contract. The dirty-flag logic and the 0x6000 mask around the click wiring stay as they are.

A test should inflate the layout and check a few things. `setVariable(115, viewModel)` should return true and bind the item, and an unrelated id should return false. After `invalidateAll()`, `hasPendingBindings()` should report true, including when only an include is dirty. After `executeBindings` the retry include should have received the retry action, and the toggle, order-info and submit views should have throttled click listeners attached.